The shared message utilities do not yet cover what the reworked topic message classes need. There is no way to change the width of the message length field at runtime. There is no common way to size a new message buffer from its headers. Fragmenting text data can split a UTF-8 character across two fragments. Copying out of a buffer that other threads read disturbs its position. Nothing produces a locked copy of a message that is safe to send to many connections. These gaps block the new topic and command message types, so the utilities should provide all of this.

Today `getMessageLengthSize` only reports the size by asking the current message handler. Nothing lets configuration change that handler. I want a setter that swaps `theMessageHandler` for the 4-, 2- or 1-byte handler under the class lock. Any size other than 4 or 2 falls through to the 1-byte handler. A test should pin that mapping. I still need to check whether `getMessageHandler` reads the field in a way that sees the new handler from other threads, or whether the field needs to be volatile.

`TopicMessageImpl`'s constructor passes `calculateInitialMessageSize(capacity, fixedHeaders)` to its superclass, so the sizing has to live here where every subclass can reach it. The size is the static header length plus the data capacity plus, for each header, its UTF-8 byte length and one delimiter byte. A null header still takes its delimiter, so it adds one byte and nothing more. Counting characters instead of encoded bytes would undersize any buffer whose topic name holds non-ASCII text, so I count bytes.

When fragmenting, I need to know how many bytes I can take without cutting a character in two. If the wanted end reaches or passes the limit, the whole count is returned. Otherwise I walk back from the byte at the end while it is a continuation byte (10xxxxxx), which lands on the lead byte of the split character. Walking back all the way to the start would mean every byte after the start, up to the end, is a continuation byte. Returning zero then would stall fragmentation, so I return the full count instead. The buffer's position is never moved; only absolute gets are used.

Copying out of a shared buffer by moving its position and limit breaks other threads that read the same buffer. I work on a duplicate instead. I set its limit before its position, because setting the position first could fail when the offset is past the current limit.

For fan-out I need a locked message that many connections can write. The original is locked first. Non-topic messages are returned as they are. Topic messages go through `duplicateInternal` and the copy is locked too. I need to confirm `duplicateInternal` is reachable from this package. `CommandMessage` overrides `duplicate` so that a locked command is copied with its own copy constructor and keeps its command.

Tests should check:
- the sizing with null and multi-byte headers;
- `bytesToCopy` with a cut inside two-, three- and four-byte characters, at the limit, and on an all-continuation region;
- that `threadSafePut` leaves the source's position and limit unchanged;
- that both the original and the duplicate come back locked.